Favorite pages and add/delete results arrive through continuation-style callbacks that hand over an untyped value. The favorites collector has no entry point for these, so they never reach the view model's flows. Each should be handled exactly as the typed collectors already handle it.

FavoritesCollector is a FlowCollector of List<FavoriteProduct>. Its emit accumulates a page into the view model and then publishes the whole accumulated favoriteIds list to favoriteIdsFlow as a SuccessState. Add and delete results are handled elsewhere, by FavoriteUpdateCollector, which takes a SimpleModel and feeds updateFlow. The continuation classes (FavoriteRepositoryContinuation, SimpleModelContinuation) probably resume with Any?, so they need something to call that accepts an untyped value.

I could copy the accumulation and update logic into new handlers. I'd rather cast and delegate: collectFavorites casts to List<FavoriteProduct> and calls emit, and handleModelResult builds a FavoriteUpdateCollector for the view model and emits the SimpleModel. That keeps one code path for each kind of data. A non-null value that is not a List or a SimpleModel will throw a ClassCastException rather than be dropped. The list cast is unchecked, so I suppress that warning. The continuation classes still need a check that they call these methods. A test should show that a page passed through collectFavorites ends up in favoriteIdsFlow with the accumulated ids, and that a SimpleModel passed through handleModelResult reaches updateFlow.